In DragSelectorPresenter, a local variable holding the overlay editor's sub-assets is named mCutAssetList. The m-prefix is the project's marker for member fields. This misleads readers into thinking it is a field. Rename it to follow local-variable naming without changing behaviour.

When rangeBean is null, the presenter asks mPreviewController.getOverlayEditor() for its sub-assets. If the list is empty, it finishes the attached activity and returns. Otherwise it builds a RangeBean from the first sub-asset's displayRange.duration. That list lives in a local named mCutAssetList, which clashes with the m-prefix convention used for fields such as mPreviewController. A reader could reasonably go looking for a field that doesn't exist, or assume the list outlives the method.

The fix is a plain rename to cutAssetList, covering the declaration, the isEmpty check and both get(0) calls. The logic stays the same, including the early finish on an empty list and the arguments passed to RangeBean. I'm not promoting it to a field or caching it, because it is only used within this null branch. A real field with the same name probably doesn't exist, but that is worth a quick check. No new test is needed beyond confirming the code still compiles and behaves the same.